The app-link helpers for pair-data URIs have stopped being reachable through the `AppLinkUris` object, which probably no longer exists in that form. Card-reader feature code that parses direct-pair URIs or checks them for a device therefore no longer builds. It needs to compile against the current app-link API while keeping its fallback behaviour.

Today `CardReaderFeature` calls `AppLinkUris.parsePairData(action.uri)` to build the `AppLinkFragment` for a `DirectPair` action. When that yields null, it falls back to a bare `AppLinkFragment()`. The validity check calls `AppLinkUris.hasDevice(action.uri)` and accepts every other action unconditionally. The app-link module probably now exposes `parsePairData` and `hasDevice` as top-level extension functions on `Uri`. So I swap the `AppLinkUris` import for `applink.hasDevice` and `applink.parsePairData` and call them on the receiver as `action.uri.parsePairData()` and `action.uri.hasDevice()`. The null fallback and the non-DirectPair branch stay as they are.

`PaymentFlowNavigator` also uses `parsePairData`, so it needs the same rewrite. That file is also moving to the `TransitionProvider` contract: `createEnterTransition` with nullable classes and nullable transitions. A test should show two things. A DirectPair URI with a device is valid and yields an `AppLinkFragment` carrying its data. One without parseable data still opens the plain fragment.